The share screens write the shared JPEG to external storage, but the intent sent to the receiving app points at a hardcoded "file:///sdcard/..." URI. When external storage is anywhere other than /sdcard, the app is given a path to a file that does not exist. The intent's stream URI should always name the file that was actually written. The tests should check this and should not rely on a real /sdcard.

Right now each share path builds its file from Environment.getExternalStorageDirectory() and then attaches a separate literal "file:///sdcard/<name>.jpg" as EXTRA_STREAM. The two agree only when the storage root happens to be /sdcard. The code comments say as much: renaming the file means renaming the URI as well. I plan to build the URI from the File object with Uri.fromFile(f), so there is only one place where the location is decided. I am not adding a second path constant. The FileOutputStream instances are never closed, so a reader might see incomplete bytes. I'll close them after writing.

In the rate-me screen's share-app path, the test currently expects file:///sdcard/image1.jpg and reads /sdcard/image1.jpg. Instead, the test should point ShadowEnvironment's external storage directory at the temporary folder before tapping btnshareapp. It should then check that EXTRA_STREAM equals Uri.fromFile of image1.jpg inside that folder, and check that the JPEG read from there has the expected colour. ShareTest needs the same treatment, with its helper also taking the intent so that it checks the URI.